After a shop edit, the presenter's success callback reads the shop's name and link into variables called `name2`, `href2` and `field2`. These names say nothing about what the values are. The callback should read clearly, with names that show these are the freshly fetched shop values, and its behaviour should stay exactly as it is.

In the subscribe callback, the response body is parsed through Gson into InfosShop. The Shop is pulled out of it, and the code walks its fields. It picks out the values keyed "name" and "href", then passes them to updateShopNameAndAddress and stores the shop with infos.setShop. The numeric suffixes probably mean "the second copy of name and href", which is unclear to a reader. Calling them latestName, latestHref and latestField makes clear they come from the re-fetched shop. I am keeping the loop and the if/else-if structure as they are so that nothing changes but the names. The empty-string defaults stay as well, so a missing key still gives "".

This matches similar renames elsewhere: `str` becomes `event`, the typo `kye` becomes `key`, and `file1` becomes `compressedFile`. The variables are local, so no other code depends on them. No new test is needed. Any existing test should still see the same name and href values passed to the view.